The photo screen's setup code calls the RecyclerView and grid layout manager through unclear short names (`p`, `T2`), and the activity does the same with `P4` and `g` for the action bar. Readers can't tell what the code does. It should use the standard, readable API calls, with behaviour unchanged.

In PhotoFragment, the grid setup builds a PhotoEndlessScrollListener and wraps it in a ScrollListenerWrapper. It hands that wrapper to the RecyclerView through a method called `p`. It then builds a PhotoSpanSizeLookup and assigns it straight to a field `T2` on the layout manager. The comments already say what the lookup step means: a span size lookup lets header and footer rows fill the full width. The names just don't show it. I'll use `addOnScrollListener` and `setSpanSizeLookup`, the public RecyclerView and GridLayoutManager calls. Calling the setter instead of writing the field also keeps any work the setter does, so that still needs a look.

PhotosActivity needs the same treatment. `P4()` becomes `getSupportActionBar()` and `g()` becomes `hide()`, and the null check stays. A test should confirm that header and footer rows still span the full row, that scrolling near the end still loads more, and that the action bar stays hidden.